Two playback bugs need fixing. After tapping the previous-track button, the notification shows the play control even though music is playing. It should show pause, matching the in-app buttons. Also, if playback is paused and the user picks a different song in Settings, returning and pressing play resumes the old track. It should start the newly picked track from the beginning.

In the previous-track handler, the pause/play visibility edits on notificationView, and the notify call, come right after the first sendNotification(). The handler then updates the title and calls sendNotification() a second time so the notification shows the new name. That second call probably rebuilds notificationView, so my visibility edits are lost and noti_play shows again. The in-app btn_pause/btn_play toggles also come after that second call, so the rebuild may read stale state. I'll move the btn toggles before the final sendNotification(). I'll apply the notification visibility edits and notify after it. The first call still has to stay, because the comment says notificationView is null until sendNotification runs. A test should click btn_previous and assert that noti_play is GONE.

On resume, the code seeks to Position and restarts mPlayer only inside its existing branch. If that branch is not taken and SettingActivity.song_Changed is set, nothing clears the flag. Pause also stays true, and the play button probably uses Pause to resume the old player at its saved position. I'll add an else-if for that case that sets Pause to false and clears song_Changed. Play will then load the track at Globle_Variable.pos from its start. A test should seek, pause, stop, set pos and song_Changed, then restart and resume. It should assert the flag is cleared, and that after play the new track is at a position near zero.